The "more" category screen spells its position parameter, field and intent extra key as "postion". That misspelling is easy to copy wrongly at call sites or in the reading code. If the write key and the read key differ, every category opens as the default building list. Fix the spelling consistently so the selected category still shows up.

Right now ClassMoreActivity.start takes a parameter named postion and puts it in the intent under the key "postion". initView reads it back with getIntExtra("postion", 0) into a private field also called postion, then switches on it to pick the title and list, where 0 is the building list. Both sides match today, so it works. The spelling is just a trap: anyone who types the key correctly on only one side gets the 0 fallback silently, and there is no error.

I'm renaming the parameter, the field and the key string to "position" all in the same edit, so the putExtra and getIntExtra keys stay identical. I'm also rewording the comment to say that initView reads the same key back. Callers that pass the argument by position need no change. Any caller that uses the named argument postion = ..., or any other code that builds this intent with the raw "postion" key, still needs a look. A test should start the activity with each index and check that the expected title appears, not just the index-0 default.